Several tests want to check only which screen an activity launched and read extras from its Intent, without actually building that screen. The shared test helper only offers a version that builds and shows the next activity. So tests copy the lookup-and-assert code themselves or write their own private helper. One shared way to do this check is wanted, so the tests stay short and consistent.

Today Fixtures.next pulls the next started activity's Intent with shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches expected, then hands that Intent to Robolectric.buildActivity(...).setup().get(). HomeTest can't use it, because building ChatActivity or ProfileActivity isn't what it wants. So HomeTest has its own private next that returns the Intent. ParentCodeTest and PermissionsTest repeat the assertEquals on getComponent().getClassName() inline. I'll split the helper in two. One part returns the checked Intent and takes Class<?>, since nothing is built. next then builds from that part, so the check lives in one place and next behaves as before.

Then HomeTest drops its private helper and the shadowOf and Intent imports. ParentCodeTest and PermissionsTest call the shared check. Those two classes may still use shadowOf elsewhere, so their imports need a look. One edge case: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than failing the assertion cleanly, the same as the old code did. The existing tests already cover the helper once they're switched over.